When an editor's file fails to write during a platform-initiated save (for example "Save All"), the failure is silent. The save looks successful and the user is never told their changes weren't written. Failed writes should be reported as errors so the user knows the file is still unsaved. The existing behaviour on a successful save should stay as it is.

Right now EditorSavable.handleSave calls editor.saveFile() and then checks editor.isChanged. If the flag is still set, the write probably failed, and the method just returns quietly. The platform treats a normal return as success, so nothing tells the user. The savable does stay registered and in the lookup, which is correct, but the failure goes unreported. Throwing an IOException is the platform's way to signal a failed save, and the file's absolute path is a useful message. The cleanup of removing the savable from instanceContent, clearing mySavable and unregistering stays on the success path only. I'll update the Javadoc to say this.

The document listener repeats isChanged = true and updateTitle() in insertUpdate, removeUpdate and changedUpdate. I'll move both into ensureSavable so every edit path marks the editor dirty the same way. This should behave the same as now, since each event already did both before calling ensureSavable. A test should check that a save which leaves isChanged set throws and keeps the savable registered. It should also check that a successful save unregisters the savable, and that an edit after that creates a new one.